When the help system fails to initialize, the code logs the error and then carries on to create a help broker from a help set that never got made. That leads to a follow-on crash instead of a clean skip. Separately, the caret-drawing routine leaks its Graphics object on every call. Both should be fixed so help failures are handled gracefully and graphics resources are released.

In three places, around lines 2390, 3144 and 4761, help set creation is wrapped in a try that catches ExceptionInInitializerError. The handler prints "initialization error:" and the cause's stack trace, then falls through to guiffyHB = guiffyHS.createHelpBroker(). If construction failed, guiffyHS is probably still null or stale, so that call likely throws. A return in each catch is the smallest fix: it leaves guiffyHB unset and makes the method give up. I still need to check that callers cope with a null guiffyHB rather than using it blindly.

Near startMerge, the routine that paints a character at a caret position works on a Graphics g. It returns early when modelToView or getText throws BadLocationException, and it also reaches its normal end, yet g is never disposed on any of those paths. I'll call g.dispose() on each exit. I choose this over try/finally to keep the existing shape. A test should force a help-set init failure and confirm there is no secondary exception, and should exercise a bad caret position.